TabMapApplier and several sibling callback classes are written against kotlin.* and androidx.* types (Lambda, Function1, Unit, Lazy, Fragment, FragmentManager). The rest of the project uses its own equivalents under short package names such as fc and i1. Because of this mismatch, these classes do not line up with the code around them. They should use the same types as their callers and neighbours, with their behaviour unchanged.

Right now TabMapApplier extends kotlin.jvm.internal.Lambda and implements Function1. It casts its argument to androidx FragmentManager and keeps an androidx Fragment. It reads the dialog's viewModel as kotlin.Lazy and returns kotlin.Unit.INSTANCE. Yet it already calls fragmentManager.I(...) to look up an attached dialog by class name, and that short method name probably belongs to the project's own manager type (i1.o.c.c0), not to the androidx API. ThemedDialogFragment.viewModel is probably typed as fc.f too. So the file mixes two type families. I'll switch it fully to the project's types: fc.b0.d.n as the base lambda, fc.b0.c.l as the function interface, fc.u.a as the unit return value, fc.f for the lazy view model, and i1.o.c.m and i1.o.c.c0 for the fragment and its manager. Bringing the kotlin and androidx classes in alongside would leave two parallel Unit and Function types. Callers expecting fc.u or fc.b0.c.l would not accept them.

The logic stays the same. Fragments that are not ThemedDialogFragment are ignored. The dialog is shown only when I(...) returns null for its class name. The tab map is set on the ComponentViewModel before show. The constructor parameter type changes to i1.o.c.m, so every place that builds TabMapApplier still needs a look. The sibling handlers, such as ErrorHandlerLambda, DisplayModeSetter and MapReadyHandler, get the same treatment. A test should check three cases: a themed dialog not yet attached gets the map and is shown; an attached one is left alone; a non-themed fragment does nothing. In every case the result should be fc.u.a.